Deleting a position and its subtree leaves behind the organize rows that assign users to those positions. Those orphans point at positions that no longer exist and can break the organization tree. When positions are deleted, their organize records should be deleted with them, so the tree builds cleanly afterwards.

In MdmPositionServiceImpl, deleteSubPosition recurses into child positions and then calls positionDao.delete(o). deleteSubOrg exists but its body is empty, and nothing calls it. So MdmOrganize rows that reference a removed position stay in place. I will make deleteSubOrg run a bulk delete, "delete from MdmOrganize where mdmPosition.posId = ?". I will call it inside deleteSubPosition just before the position itself is deleted. Because that call sits in the recursion, every descendant position loses its organize rows as well. Doing it before positionDao.delete means no row is left pointing at a position that is already gone. A single bulkUpdate per position avoids loading each organize entity, but it goes around the session, so the test has to clear the session around the delete.

In OrgTreeTest I will create a department with organize rows on top, mid and an unrelated position "other". Then I delete top and assert that the rows on top and mid are gone. Finally I check that makeTree on the department still returns 3 nodes, which shows the tree builds without the deleted rows and keeps the unrelated one.